The login callbacks in this module still use meaningless parameter names such as `b`, `i` and `s`. That is true in both the real-name login and the other login flow, and in the password-dialog helper. When reading or debugging, you cannot tell what a boolean or int means without going back to the SDK interface. For example, it is unclear whether `b` means "re-enter password" or "needs more info", or whether `i` is a state or an error code. Please give these parameters descriptive names so the handlers read clearly. Runtime behaviour must not change.

In this module, the anonymous implementations of `LoginMeetingCallBack` and the second login callback override SDK methods with single-letter parameters. `onConflict(boolean b)` ignores its argument. `onState(int i)` and `onState(int i, String s)` log the value and pass it to `LoginStateUtil.convertStateToString`. `onBlockFailed(ProcessStep, int i, String s)` passes `i` to `LoginErrorUtil.getErrorSting` for a toast. `onInputPassword(boolean b, InputPassword)` forwards to `showInputPasswordDialog(boolean b, ...)`, which then calls `inputPasswordDialog.update(b, inputPassword)`. None of these names say anything, so anyone maintaining the file has to look up the interface to learn what each value is.

I plan to rename based on how each value is used and what it most likely means in the SDK contract. In `onState`, the int feeds a state-to-string converter, so it becomes `state`, and the string becomes `desc`. In `onBlockFailed`, the int goes to an error-string lookup, so it becomes `errorCode`, again with `desc` for the string. For `onInputPassword`, I read the boolean as whether this is a re-prompt, so I call it `isReinput`. I carry the same name through `showInputPasswordDialog` and into the `update` call so the meaning stays consistent along the chain. That reading should still be checked against the SDK's documentation or the dialog's `update` signature. For `onConflict` I use `needCompleteInfo`. It is unused here, so the name only documents the callback and does not affect behaviour, but it should be confirmed against the interface too.

I am choosing a plain rename over adding comments or wrapping values in named locals. Java parameter names are not part of an override's signature, so renaming them changes nothing in how the code compiles against the SDK interface. It also puts the meaning right where the values are used. Comments would drift, and extra locals would add noise. I am leaving other things as they are. The log text "onState: i is " in the second flow still says `i`; I only change the variable it concatenates. The real-name `onBlockFailed` log message still reads "onState: onBlockFailed is". Rewording log output is a separate concern from naming.

The edge cases are scoping ones. Inside `showInputPasswordDialog`, the Flowable lambda already uses `data` as its parameter name, and that stays untouched. The new name `isReinput` does not collide with any field or local in these methods. The same is true for `state`, `errorCode` and `desc`. No other file calls `showInputPasswordDialog`, since it is private, so nothing outside this class needs updating.

No behavioural test is really needed. The point to confirm is that the module still compiles against the SDK interfaces and that the login flows act as before. The loading dialog text should still update on state changes. The error toast should still show on block failure. The password dialog should still receive the same boolean, with the `check_password` toast on repeat prompts still driven by `passwordPromptCount > 0`.